When the category list from the server contains duplicate titles, the tab chosen as the initial selection can be wrong. The default category is matched by its position in the raw server list, but the tabs are built with duplicate titles merged. This can highlight the wrong tab or an index past the last tab. Users should land on the tab that matches the default category. Separately, the success log should not crash on a null list.

In onSuccess the categories are put into the template LinkedHashMap, keyed by title. As the comment says, a repeated title replaces the earlier fragment but keeps its position, so titles A, B, A give two tabs. The default entity is then located with categories.indexOf on a probe FrameCategoryEntity that carries only the category id. That index is assigned straight to initialTabIndex. It is a position in the server list, not in the tab list. So any duplicate earlier than the default shifts the selection, and an index past the end of the merged tabs is possible. The fix is to keep the indexOf lookup, take the title of the matched entity, and find that title's position among the map's keys. Copying template.keySet() into an ArrayList and calling indexOf is the simplest way to get an ordered index out of a LinkedHashMap. Since the matched title was itself inserted into the map, the result should not be -1. I keep the existing branch where no match leaves initialTabIndex unchanged, and I reword the comment to describe the new mapping.

The log line also calls categories.toString() before the null check. I'll concatenate the list directly so a null list logs "null" instead of throwing. A test should pin down A, B, A with the default id on the third entry, expecting tab index 0. It should also check that an unmatched id leaves the index alone.